The mask controller's screen-size setter takes only a preview width and height plus face-texture dimensions passed height-first. It cannot express where the preview sits on screen. Callers need to give the preview's x/y position and its size, matching how the renderers now track screen geometry, so overlays line up with the preview.

Right now MaskController.setScreenSize takes width, height, faceTextureHeight and faceTextureWidth. It forwards them to mFaceManager.setScreenSize, with a comment warning that the texture size goes height first. That ordering is easy to get wrong. The signature also has no room for the preview's offset. Elsewhere the drawer side now stores mScreenX, mScreenY, mScreenWidth and mScreenHeight, and KmyContentDrawer's onRenderStart passes 0, 0 and the surface size. So the natural shape is x, y, width, height. I considered adding an overload that keeps the texture arguments. That would leave the confusing height-first pair in place, so I am replacing the signature and updating the javadoc to match.

The face manager's setScreenSize has to accept the same four values, and every caller of MaskController.setScreenSize, probably the onResume path, must pass position instead of texture size. Whether anything still needs the face-texture dimensions, and where they would come from, still needs a look. A test should check that x, y, width and height reach the face manager unchanged and in order, including a non-zero offset.